The playlist manager misreports its state in three situations. When a playlist read fails, the status stays LOADING instead of showing an error. When an expansion is cancelled, work continues after the cancellation error has been broadcast. When expansion finishes, AudioService receives the playlist as it was before expansion. Listeners and the audio service should see the true status and the expanded playlist.

In loadPlaylist, status moves to FRESH only when the loader has a result. If the loader has failed, nothing resets the status, so it stays at LOADING. The not-loaded broadcast then carries LOADING, which the comment in the caller admits. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). I'll also update that comment to list STALE, NOT_FOUND or ERROR_LOADING. I'm not sure what status a cancelled read leaves behind, so that still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain still runs for a cancelled expansion, so it needs an explicit return. Separately, after setting EXPANDED, the code passes playlistToExpand to AudioService.onPlaylistExpanded, so the service gets the unexpanded list. I'll pass expandedPlaylist instead and fix the comment to match. That call happens before the null check on expandedPlaylist, so AudioService may now receive null. I still need to check that onPlaylistExpanded tolerates that.

Tests should cover three things. A failing loader must end in ERROR_LOADING, not LOADING. A cancelled expansion must broadcast exactly one error and do nothing further. The service must receive the expanded playlist.